The field-merge loop in BeanUtils that copies values from `next` into `origin` holds them in the locals `obj1` and `obj2`. From those names you cannot tell which value is which without tracing back to the `get` calls, so the copy rule is easy to misread. Rename them so the code says what it means. Behaviour must not change.

For each field, the loop reads the value from `next` into `obj1` and the value from `origin` into `obj2`. It copies only when `obj1` is non-null and `obj2` is either null or different. It then calls the matching setter on `origin` with `obj1`. The comment above the condition explains that a null in `next` never clears a value in `origin`. Still, the condition uses `obj1` and `obj2`, and the inline Chinese note also refers to `obj1`. A reader has to map the names back by hand. I'll rename them to `nextValue` and `originValue`, which match the parameter names, and update the inline note to match.

This is a rename only. The null checks, the `equals` direction, the setter lookup and `invoke` stay exactly as they are. I'm not pulling the comparison into a helper, because that would add surface area without making the code clearer. Since the locals are scoped to the loop body, nothing outside needs to change. Existing tests of the merge behaviour should keep passing unchanged.